The model classes under com.sysazo.transit.global.data.model refer to the generated SQLDelight types with binary-style names such as TicketRelationModel$Factory and TicketRelationModel$Select_by_idMapper. They import each of these as its own top-level type. That does not match how the generated interfaces expose their nested types, so TicketRelation and its siblings should reference them the normal Java way and compile against the generated TicketRelationModel.

TicketRelation currently imports four things: TicketRelationModel$Factory, $Select_by_idCreator, $Select_by_idMapper and $Select_by_idModel. It uses them for FACTORY and for the nested SelectById value class, which implements the model interface and holds CREATOR and MAPPER. TicketRelationModel is an interface, and Factory, Select_by_idCreator, Select_by_idMapper and Select_by_idModel are members declared inside it. In Java source those members are written TicketRelationModel.Factory and so on. The dollar form is only how the compiler names the class files, so importing it as a separate type is unclear at best and will not resolve against the interface.

The simplest fix is to import TicketRelationModel once and qualify each member with a dot. I could instead import every nested member one by one, but a single import keeps the dependency obvious. It also matches how TicketName, PlanName and PlanStop are being brought in line. Nothing about behaviour changes here. FACTORY still wraps AutoValue_TicketRelation::new, CREATOR still points at AutoValue_TicketRelation_SelectById::new, and MAPPER still wraps CREATOR.

One thing still needs a look: whether each Creator constructor reference fits its interface. Factory takes a Creator with create(relline_id, ticket_id). Select_by_idCreator takes create(ticket_id, code, image_path), so the SelectById abstract properties have to line up with those three columns in that order. The mapper reads cursor indexes 0 to 2 without checking for NULL, so nullable columns in the join are probably worth checking. The other model classes that use the dollar form need the same treatment. A build that compiles these classes is the main test. A mapper test over a fake cursor should pin down that ticket_id, code and image_path land in the right properties.